When the open-rating response from the server lacks the void rate or its configuration, the callback throws out of success and the error never reaches the caller's error handling. The caller should instead get an unexpected-error notification, so the open-rating detail screen can react.

Today, OpenRatingCallback.success pulls voidRate and voidRateConfiguration out of GetOpenRatingResponse. If either is null, it throws a bare Exception. That exception escapes the callback, probably into Retrofit's callback thread, instead of going through processUnexpectedError. The IOpenRatingInterface listener then hears nothing at all. The comment even admits that success throws instead of calling processUnexpectedError. Other callbacks in this codebase, such as the new ProfileRatingLoader and ratesCallback, already use the pattern of reporting through processUnexpectedError and returning.

I'll keep the all-or-nothing contract, so onSuccess gets both values or neither. I'll also keep the same two exception messages, so logs stay comparable. For each missing field I'll call processUnexpectedError and return early. After the first elvis the response is smart-cast to non-null, so the second safe call can go. Callers like RatingLoader rely on IRestInterface delegation, so the unexpected-error path has to reach them. A test should feed a response missing each field, and also a null body. It should check that the unexpected-error callback fires once and that onSuccess is never called.